The thunk class that dispatches on an integer kind has grown into a dumping ground. It carries branches and a secondary constructor that nothing seems to build any more, among them back-stack trimming, lazy-list key mapping, serializer lookups and a subscription lookup. It also re-implements logic that already lives with its owners: the HTTP/2 peer-settings merge and acknowledgement, text-link annotator application, and URI opening. Please reduce it to the kinds that are still used and have it defer to the owning code, so each behaviour has one source of truth and the file stops pulling in unrelated dependencies.

Today `ThunkFunction.invoke` switches on `kind` and casts `first` and `second` per branch. Several branches look orphaned: 6 and 11 rebuild lazy-list key maps, 9 starts a customer-info lookup for editing home-screen apps, 15 launches a list-state coroutine, 19 trims a navigator back stack, 21 conditionally writes a state, and 26 to 28 forward to serializer helpers. There is also a secondary constructor taking a navigator state, an entry and an ignored flag, which always builds kind 19. Before removing any of this I need to search the project for every construction site that passes these kinds or calls that constructor. Those sites are probably gone, but a stale caller would reach the `else` branch and fail with a ClassCastException instead of a clear error.

The second problem is duplication. Kind 17 inlines the whole settings merge. Under `connection.A` and then `connection`, it takes ids 0 to 9 from the previous settings and overwrites them with the peer's. It computes the delta of `a()`, snapshots the open streams, stores the merged settings, and schedules kind 18 as the onSettings callback. It writes the settings and fails the connection with PROTOCOL_ERROR on an IOException. Only after both locks are released does it add the delta to each stream's `i`, and it notifies waiters only when the delta is positive. The reader object `a9.j` probably already owns this as its apply-and-ack routine, so I want to call `a(false, settings)` on it. The `false` should mean the previous settings are kept and merged, not cleared. I still need to confirm that, along with the lock order, the post-lock stream update and the use of kind 18, before I delete the inline copy. Kind 18 stays because the callback still goes through it.

Kind 22 walks the manager's transforms over a scope seeded with `manager.b`, stores the result back, and returns it, or returns `second` when the manager or the result is null. The manager type probably has a method that does exactly this. With a safe call and an elvis, a null manager and a null result both still give `second`. Kind 23 builds a VIEW intent itself and turns ActivityNotFoundException into an IllegalArgumentException, which the surrounding catch then swallows. If the URI handler's `openUri` throws IllegalArgumentException for an unopenable link, the outer catch keeps the current outcome, where a failed open does nothing. I need to check that it really does. Non-`y2.m_2` links still do nothing.

I prefer delegating over keeping simplified copies, because the copies drift, as the subtle locking in kind 17 shows. Removing them also drops imports such as Intent, Uri, the Purchases SDK, the settings nav actions and the serializer classes. I keep ActivityNotFoundException only if another branch still needs it, and I keep IOException only if something still uses it. In kind 0 the tracker cast moves to `FrameEndQueue`, which is probably the same type under its current name, since `tracker.f` is read the same way.

Other files are being trimmed in the same way: a suspend lambda, `StatefulLambda` and `AppsLambda` lose branches too. I need to make sure none of the kinds I remove here are produced from those files.

For tests, I want kind 17 to merge so that, with previous ids 1 and 4 and peer id 4, id 1 is kept and the peer's id 4 wins. Every open stream should grow by the same delta, with notification only on growth, and a failed write should fail the connection with PROTOCOL_ERROR. Kind 22 should return `second` for a null manager and for a null result, and the transformed value otherwise. Kind 23 should ignore non-link annotations and silently ignore a URI that cannot be opened. The surviving kinds and the `else` deserialization-names path should behave as before.